The wrong-book tests start their activities directly with hand-built intents, so they skip the way a real user gets there. The task is to have them open the all-wrong-books screen, and a single book, the way a logged-in user does: from the launcher and the study page. The tests then cover the real navigation path and its extras.

Right now this test class has a private openAll that builds an Intent with RuntimeEnvironment.getApplication() and hands it to WrongBookRun.start. Sibling tests do the same for a single book, putting wrongTitle and subject extras on the intent by hand. Any mismatch between those hand-set extras and what the app really passes goes unnoticed, and the screens' entry points are never exercised. The shared helper's own comment calls it a stopgap "until the app's own harness lands". With AppRun and ContentRun now available, I can log in through AppRun.login instead of setting UserId in SP. I can reach all wrong books by turning to the study page's wrong-book tab and clicking "查看更多", then following the started activity.

So openAll moves into WrongBookRun as a shared static, next to an openBook(title) for the sibling tests. Here I drop the private helper and import the shared one. The imports of start, Intent and RuntimeEnvironment go with it. The existing tests should still pass unchanged through the new path. Probably worth checking that login still leaves the cached GetDefaultWrongBook removed before the page loads.